The comment-management screen, like the other settings screens, still uses Butter Knife annotations to look up its navigation bar, tab indicator and view pager. We want it to find these views directly with plain Android lookups so it no longer depends on Butter Knife. The screen should look and behave exactly as before, with the title "评论管理" and the three reply-status tabs.

Right now SetCommentMainActivity marks navBar, magicIndicator and viewPager with @BindView and calls ButterKnife.bind(this) right after setContentView(R.layout.set_activity_tab_main). The rest of onCreate uses those fields straight away: it sets the title, adds one SetCommentMainFrag per commentTag ("1", "4", "3"), and so on. To drop Butter Knife, I remove the annotations and the two imports. In place of the bind call I assign each field with findViewById, using the same ids: nav_bar, magic_indicator and view_pager. The assignments have to sit after setContentView and before navBar.setTitle, because every later step depends on these fields already being set.

I am making the same change in SetShieldMainActivity, SetCommentResponseActivity, SetBlacklistMainActivity and the two fragments, so the settings module is consistent. One behavioural difference matters. Butter Knife fails loudly when a required view is missing, while findViewById just returns null. So a later NullPointerException would be the signal if an id ever went missing from the layout. A quick check is to open the comment screen and confirm that the title and all three tabs appear and that paging between them works.